Several contest filters in the bottom sheet return the wrong contests. "Single entry" shows contests that allow multiple teams, and "Single winner" shows contests with more than one winner. Choosing only single entry, single winner or guaranteed appears to do nothing, because the full list is still shown. The two middle winnings chips also return the same contests as each other. Each chip should match what its label says, and any chip on its own should narrow the list. Users rely on these filters to find the contests they want to join.

In the contest-type group, the `contestSingleentry` branch keeps contests where `multiple_team` is true. The `contestSinglewinner` branch keeps those with `total_winners > 1`. Those conditions describe multi-entry and multi-winner contests, so they probably match the conditions in the multi chips' own branches. I am inverting them: single entry keeps `!multiple_team`, and single winner keeps `total_winners == 1`. Winner counts of 0 or null are an edge case. `total_winners!!` is already force-unwrapped here, so a null still throws as it does today. A contest with zero winners now matches neither single-winner nor, presumably, multi-winner.

The pass-through that adds the whole `ContestsList` when the group is empty only tests three chips: `contestMultientry`, `contestMultiwinner` and `contestConfirmed`. If only single entry, single winner or guaranteed is selected, their matches are added and then every contest is added as well. `distinct()` has already run by then, so the list may end up holding duplicates too. The guard has to cover all six chips in the group, including `contestGuaranted`. I am widening it rather than rewriting it as an `applyfilter` count check. That counter is shared across groups, so a per-group check on the chips themselves is clearer.

In the winnings group, `winning1000150000` and `winning500011lac` both filter `prize_money` in 10000..100000. I am splitting that into 10001..50000 and 50001..100000, which matches the chip names. This removes the overlap between the two chips, which covered their whole range, and puts 50000 only in the lower chip. The comment about ranges sharing bounds such as 10000 then no longer holds, so I am trimming it to just the dedup note. I still need to check that the neighbouring chips' ranges meet these bounds cleanly: the one below should end at 10000, and `winning1lac10lac` should start at 100001. Otherwise a prize at the edge could land in two chips or in none.

Tests should pin down the following. Single entry alone returns only contests with `multiple_team` false. Single winner alone returns only contests with exactly one winner. Guaranteed alone returns a strict subset of the list. With no chips selected in the group, the full list still comes through. For winnings, prizes of 50000 and 50001 should fall into different chips, and 10000 and 100000 should be checked against their neighbouring ranges.